The task add screen seems to share its layout with the workout editor. The workout's item controls — add item, superset, and the superset cancel and done buttons — have no meaning for a task, which is just a name, note, link and date. Nothing currently guards against those controls showing there. A task screen should show none of them, and the test for this screen should keep it that way.

The existing J48 test builds AddEditTaskActivity with a client id and name. It types a task name and waits for the AddEditTaskViewModel to give the event an id. It then goes on to date and delete the task. Nothing in it checks what else is on the screen. The workout item buttons btnAddItem, btnSuperset, btnSupersetCancel and btnSupersetDone resolve by id inside this activity, so the task screen probably inflates a layout shared with the workout editor. If they ever came up visible, nobody would notice. This change only touches the test file, so I'm treating the hiding as something the activity should already do and writing the test to pin it down.

Right after setup, before any typing, I'll loop over those four ids and assert each view is not shown. I'm using isShown rather than comparing getVisibility to GONE. That way the assertion holds whether the buttons are hidden directly or sit inside a hidden parent, and it doesn't depend on how the layout does it. The catch is that findViewById must return non-null for each id, or the test fails with a null pointer. I'll add the assertFalse import and update the class doc to say the add screen shows none of the workout's item buttons.